In the jackpot row view holder, the view-binding property is called `binding2`. The name says nothing about what it holds and reads like a leftover numbered duplicate, which makes the code harder to follow. This affects the init block that assigns jackpots to the three holders and the fetch callback that fills them and toggles the row's visibility. Please give the property a name that says it is the jackpots layout binding, consistent with the naming cleanups in the other view holders. The change must not alter behaviour.

`JackpotViewHolder` binds its view with `JackpotsBinding.bind(view)` and keeps the result in a private property named `binding2`. The init block uses that property to register the holder as an attach-state listener, give the root a generated id, and hide the root until a fetch returns enough pots. It then assigns jackpots to the holders depending on whether the active brand license is multi-license. Multi-license brands get DAILY, HOURLY and SUPER. Other brands hide the first holder and get SUPER then DAILY. Finally the init block starts the `mustGoStar` animation. The fetch callback updates the holders from `pots` by `JACKPOT` ordinal and shows the root, or hides it in the outer else branch.

The only problem is the name. `binding2` suggests a second binding of something, but it is the only binding this class declares. The "2" is unclear. It might exist to avoid a clash with a `binding` member in `GameCategoryViewHolder`, but I would need to check that before assuming it. Either way, the reader has to work out what the property holds. `jackpotsBinding` names the layout it binds and leaves no room to confuse it with anything the superclass might expose. It also matches the other renames in this pass, where `multiplayerIcon2`, `b1`, `action2` and `z1` become descriptive names.

Renaming is the right move here. I could wrap the binding in helper accessors or restructure the callback, but this is meant to be a no-op cleanup, and changing structure would make review harder for no gain. I leave the `alwaysLoad` and `posted` fields, the comments and the branch logic as they are.

There are few edge cases, but I have to be careful. The property is `private`, so nothing outside this class can reference it. Still, every use inside the class must be renamed, including the uses in the callback further down the file. Before settling on the name, I need to check that neither `GameCategoryViewHolder` nor `View.OnAttachStateChangeListener` brings in a member called `jackpotsBinding`. A clash there would either fail to compile or quietly resolve to the wrong thing.

The fetch logic must come through unchanged. The three-holder path runs only when `2 < pots.size` and the license is multi-license. The two-holder path runs when `1 < pots.size`. When there is one pot or none, neither branch runs and visibility stays as it was, as the existing comment says. The outer else still sets the root invisible. I need to be sure the rename touches none of these comparisons and none of the ordinal lookups.

A test should confirm that behaviour is identical. The root should start invisible. A multi-license brand should get DAILY, HOURLY and SUPER on the three holders. A single-license brand should have the first holder hidden and SUPER then DAILY on the others. A fetch with three or more pots under multi-license should fill all three holders and show the root. A fetch with exactly two pots should fill the second and third holders and show the root. A fetch with fewer pots should leave visibility untouched. A clean compile of the module is the first check, because any missed reference would fail it.